On the fault re-offer screen, submitting a modified quote never asks for a service person. The "请选择服务人员" prompt is tied to the service time field, which has already been checked, so a quote with no staff selected goes through. Separately, fetching an attachment's file size in the background can crash on a malformed URL, or write the size to the wrong image if the image list changes before the request finishes. Validation should really require staff, and file sizes should land on the right attachment without crashing.

In the submit handler, the validation chain calls mTextUtils.isEmpty on each field in turn, and && stops at the first empty one. The "请选择服务人员" check is given mTimeText, the same field the "请选择服务时间" check uses earlier in the chain. By the time it runs, time is already known to be non-empty, so it always passes and staff is never required. The chosen staff are held in mSkillList, so the check should test mSkillList.isEmpty(). mTextUtils.isRight takes a boolean and a message. I'm assuming it shows the message and returns true when the condition holds, which matches how isEmpty is used in the negated chain. That needs a quick look in the helper before I rely on it.

getFileSize starts a thread that builds a URL and reads getContentLength. If new URL throws MalformedURLException, the code only prints the stack trace and carries on, so imgUrl.openConnection() then throws a NullPointerException on the worker thread. Returning from the catch block ends the work cleanly. The write is also done as mDescribeBean.getmImageList().get(position) inside the thread. If the list is edited or replaced while the request is in flight, the index can point at a different image or be out of range. I'll take the Image from the list on the calling thread, before the thread starts, and write the size into that object. Note that get(position) now runs when getFileSize is called, so callers must pass an index that is valid at that moment.

Tests should check that submitting with no staff selected shows the staff prompt and does not open the confirm dialog. A malformed URL should not crash. A size fetched after the list changes should still be set on the image that was at that position when the fetch started. A missing content length still stores "-1".